Parameter null checks across the codebase go through a helper named `w87.f`. The name says nothing about what it does, so anyone reading a constructor or mapper method cannot tell these lines are null guards without tracking the helper down. This file (`LoyaltyCheckInMapper`) and many others use it. The standard Kotlin runtime offers a clearly named check for non-null parameters. We want the guards to read as what they are, keep the same parameter names in their messages, and behave the same for callers.

In `LoyaltyCheckInMapper`, both constructors call `w87.f` on each argument with the parameter name as a string. One constructor takes `orderHistoryRepository` and `orderWebTargetMapper`. The other takes `feedsRepository` and `localNowDateProvider`. Only after those calls do they set `repository` and `urlBuilder`, while `mode` is set before them. The public methods `apply(checkInResult)` and `orderDetailsTarget(afOrder)` open with the same kind of guard. The pattern of an argument plus its name string strongly suggests `w87.f` is a not-null parameter check, but the name is unclear. I would switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. Before relying on that, I still need to confirm `w87.f` really behaves the same way: it should throw on a null argument, and its message should use the same name.

I prefer calling the Kotlin intrinsic directly over renaming `w87` or wrapping it in a local helper. The classes already lean on the Kotlin runtime, for example through `Lambda`, `KMappedMarker` and `CollectionsKt`. Using the standard call also avoids keeping a private copy of it. The name strings stay the same in every call, including the odd ones elsewhere: `LineIterator` passes "string" for its `str` argument, and `ValueWrapperExtractor` passes an empty string. Whatever messages users see now should therefore stay the same.

The change needs an `Intrinsics` import in every file that uses it. It reaches well beyond this file, covering `CustomerOrdersMapper`, `StoreScreenStateMapper`, `IdentityFunction`, `IdProvider` and others. Once no callers are left, I should probably check whether `w87` can be deleted. For tests, I would pass null to each constructor of `LoyaltyCheckInMapper` and to `apply` and `orderDetailsTarget`. Each should throw, and the message should name the exact parameter. Non-null inputs should produce the same results as before.